The "preferred dealer changed" flag does not survive a save-then-read. The setter stores it under a key that includes the selected car, but the getter reads a bare key, so the flag always reads back as false. It should be stored and read per selected car, consistently, so each vehicle keeps its own state.

In BaseFragment, setPreferedDealerChanged writes to UserProfileService under "PREF_FAV_DEALER_CHANGED" plus getSelectedCar(). That concatenates the whole car object's string form, which is probably not a stable identifier. preferedDealerChanged reads the plain "PREF_FAV_DEALER_CHANGED" key. The keys never match. Boolean.valueOf gives true only for "true" in any case, so the read returns false whenever the bare key was never written.

I'll build both keys from carRepository.getSelectedCarVin(). A VIN identifies the car stably, which makes it a better suffix than the object's string. Using the bare key on both sides would also make the keys match, but it would drop the per-car scoping the write was clearly reaching for. The Kotlin BaseFragment reads the same preference, so its getter also needs the VIN suffix. Since it uses getSelectedCar()?.vin, a missing car gives a "null" suffix there. I should check that getSelectedCarVin behaves the same when no car is selected, or the two sides could disagree. Values already saved under the old object-based keys won't be found and will read as false. A test should set the flag for one VIN, read it back as true, and confirm a different VIN reads false.